The speech recognition code passes two separate kinds of integer code around. One kind is the recognizer's own status. The other is the type of event sent to listeners. Both appear as bare numbers such as 2, 3, 4 and 9, so readers cannot easily tell which is which. The same digit means different things depending on where it sits: status 2 means "recognizing", while event 2 is the answer to a status query.

This makes the status-to-event mapping and the UI handlers hard to review, and easy to break. I want every such number to carry a readable name, with behaviour unchanged.

RecogManager turns recognizer callbacks into RecogEntity events whose type is a raw int. recogStatus(int) stores the status and maps it to an event type. Status 1 gives event 1, status 2 gives event 3, and status 4 gives event 5. Status 5 clears recogTx and gives event 10. Statuses 6 and 7 both give event 4, and status 6 then also calls aliRecognizerV2Manager.stopRecog(). Everything else uses literal types directly: 6 for time, 7 for volume, 8 for results, 9 for save, 11 for a language change and 2 for the status-query reply. The same recogStatus is compared against 2 before pausing in the action switch and in the language change.

The problem is that two overlapping number spaces share plain digits. In the view models a `case 2` on the entity type contains another `case 2` on the recognizer status, and the two mean unrelated things. The source comments already have to say "status 2" or "action 4" to keep readers oriented. That is a sign the numbers alone do not carry the meaning.

My plan is to give each space its own named int constants. Event types go on RecogEntity: INIT_RECOG, ALI_RECOG_STATUS_FOR_ACTION, START_RECOG, PAUSE_RECOG, STOP_RECOG, RECOG_TIME, RECOG_VOLUME, RECOG_RESULT, RECOG_SAVE, RECOG_RESET and RECOG_CHANGE_LANGUAGE. Recognizer statuses go on an AliRecogStatus holder: RECOG_READY, RECOG_START, RECOG_STOP, RECOG_CANEL, RECOG_ERROR and RECOG_PAUSE. I considered enums, but the RecogEntity constructor takes an int, getRecogStatus() returns one, and the values go straight into switch statements in several view models and an activity. Static final ints keep every signature and value identical and still work as case labels, so this stays a pure readability change. Turning them into enums would ripple into every consumer and change behaviour risk for no gain right now.

The main edge case is preserving the values exactly, especially the uneven mapping. Status 2 maps to event 3, status 4 to event 5, and both error and pause map to the pause event. Status 3 has no branch today, and I will not invent one. The error branch must still emit the pause event before stopping the recognizer. The pause guard must still require RECOG_START, and when it does not hold, no failure event is sent. The outer switch on the incoming `action` keeps its literal labels, because callers still pass recogAction(3), recogAction(4) and so on. That command numbering is a separate question and I will leave it alone. The existing comments that mention numeric statuses can stay, since the numbers themselves do not change.

Other places need the same treatment. ASRViewModel and ASRFileViewModelNew switch on both the entity type and the nested status, and their RECOG_START checks in isRecoging and the pause-on-leave logic must use the status constants. VoiceTranslatorActivity compares its stored value and switches in recogStatusResult, and those are event types, so they take the RecogEntity names. I will also look over the remaining consumers for leftover bare digits.

A test should check the full status-to-event table: feed each status into recogStatus and assert the emitted type. It should assert that status 5 empties the accumulated text and that status 6 emits PAUSE_RECOG before stopRecog is called. It should confirm the query action returns the stored status, with 0 before any status event has arrived. Finally, it should check that a pause request outside RECOG_START emits nothing.